The date strings from formatTimestamp, formatCurrentDate and formatNowDate in A0Activity are far in the future instead of showing the current date and time. Each of these methods should return the present moment as "yyyy-MM-dd HH:mm" so the displayed dates are correct.

Each of the three methods reads System.currentTimeMillis(), multiplies it by 1000, and passes the result to SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm". The value is already in milliseconds, which is what the formatter expects, so the extra factor treats milliseconds as if they were seconds and pushes the date thousands of years ahead. The product stays well within Long's range, so the result is a valid but wrong date. The fix is to pass the millisecond value straight through, with no conversion.

I could pull the shared body into one helper, since the three methods are identical. But the task is only to correct the value, so I keep the change small and apply it to each method. The try/catch that returns an empty string stays in place. A test should check that each method's output, parsed back with the same pattern, is within a minute of the current time.